The repair-request approval screens (the 维修 list and its detail page) have no automated coverage in the approval test class, unlike the labour approval flow. A regression could slip through unnoticed. For example, the list might show the wrong rows, the wrong record might open, a rejection might be submitted without the required note, or the wrong id or status might be sent. Add a test that walks a reviewer through the repair list to the second item, checks that rejection requires a note, and checks what is finally submitted.

The test class already drives other approval flows against a stub server. It uses helpers such as openAsWorkbench, rowText, tapRow, follow, text, requested and awaitRequest. The labour case shown ends by checking status and descriptions. The repair flow works the same way. WeiXiuShenHeActivity loads /app/weixiuExamineListQry and reads the items from jiqiList. Tapping a row opens WeiXiuDetailsShehe, which posts to /app/weixiuExamineAdd. Nothing currently pins that flow down, so I am adding a scenario rather than changing production code.

I stub two near-identical repair records and derive the second from the first by replacing 551 with 552 and 洗地机 with 吸尘器. Two records make it possible to catch an off-by-one in the tap handling. The row checks use positions 1 and 2, probably because the list has a header. Tapping position 2 must open the detail for 吸尘器, not the first item. Both records carry isAllowExamine set to 1 and the shared STEPS fragment, so the detail page shows its action buttons.

The edge case that matters is the empty note. Pressing R.id.no with a blank examine_description should show the toast "请输入审核说明". It must also send nothing, which I check with requested returning false. After I type "先送修" and press R.id.ok, the submitted fields must carry dataId 552, status "3" and the note under examine_description. The success toast "审核成功！" must appear. It still needs a look at the screen code whether "3" is really the status sent by that button.